The base widget class in com.talsavel.framework stores a screen's width and height, but its fields, accessors and resize method are named as if they were an x/y position (posX, posY, getPosX, getPosY, setLocation, onLocationChanged). Every screen and test that lays out lists, clips drawing or hit-tests the soft-key bar reads "getPosY() - Layout.lineHeight" and "getPosX()/2", which misleads anyone reading the code. The accessors, the resize method and its hook should be named for what they hold, size, with behaviour unchanged. Callers and the main-menu tests that read them through reflection must keep working.

Widget keeps two ints set from its constructor and from setLocation, and getPosX/getPosY return them. Every use I can find treats them as dimensions. ArticleScreen, ChannelScreen, NewsListScreen2 and ListScreen pass getPosX() as a width and getPosY() minus two line heights as a height to setBounds. They fill and clip rectangles from the origin with them. In onPointerReleased, a tap below getPosY() - Layout.lineHeight counts as the soft-key bar, and getPosX()/2 splits it into left and right. The values are the screen size, and the names say position. That gap between name and meaning is the whole problem. The arithmetic is correct.

I will rename throughout: width and height for the fields and the constructor parameters, getWidth/getHeight for the accessors, and setSize with an onSizeChanged hook for the resize path. The comment on setLocation, about the stored value existing before the hook runs, moves over with "size" in place of "position". I considered adding getWidth/getHeight as aliases and leaving the old names. That keeps two names for one value and leaves the misleading ones in use, so a clean rename is better. The accessors are final, so no subclass overrides them. onLocationChanged is public and non-final, though, and any override left under the old name would silently stop being called. I will search every subclass for onLocationChanged and setLocation overrides and rename them together.

Every caller has to change in the same step. That means the screens above, the rotation path that re-lays out after GameLoop.getInstance().rotateScreen(), the full-screen toggle, and other files that probably use these accessors too. MainMenuTest is where renaming is easiest to miss. It looks the methods up by string through call(main, "getPosX"), so the compiler won't flag it, and a missed name fails only at runtime. Every such string in the test moves to "getWidth"/"getHeight". I should also grep the other test classes for the old method names as strings.

The tests should still check the same behaviour under the new names. A tap at width minus 10, height minus 5 hits the right half of the bar and sets exitConfirm. When the bars are hidden, the menu height equals the screen height and originY is 0. Pressing pound swaps width and height, the menu's width becomes the old height, and four quarter turns bring the width back. With Rotate-Supported set to false, the width does not change. All of these pass only if the renamed accessors return the same values the old ones did.